In Robolectric tests, tapping a list row right after the list's data changes does nothing. The rows are not laid out yet, so they have no adapter position and the adapter ignores the click. Tests should tap rows the way a person would, after the next frame.

Right now `Ng.in` collects the views under the root that match the id and returns the one that shows the text. Nothing checks whether a RecyclerView root still has adapter updates waiting. In a real app a frame passes before anyone can tap. In Robolectric the main looper does not advance unless it is told to, so a row that was just bound has no position yet, and the adapter's click handler drops the click.

I will idle the main looper in 16 ms steps while the root is a RecyclerView with `hasPendingAdapterUpdates()`. The loop is capped at 10 frames so a list that never settles cannot hang the test. The check only applies when the root itself is the RecyclerView, and a nested list is left alone. I am not idling unconditionally, so other callers are not slowed down. The OrderInfoActivity test's `open` also needs to settle the server and let one frame pass. The tests should pin down that a tap on a row right after new data registers.